A post's text item misbehaves in several ways. When a post has no repost text, its height is worked out as if the word "null" followed the post, so it can end up a line taller than it should be. An "@我" in the text is treated like a real user mention when it should read as plain text. Moving between the links in a post can land on the wrong run, especially after line breaks or in the post's own text below a repost. Characters scrolled above the view are also miscounted. Text layout and link navigation should match what is drawn.

The constructor joins bowen and zhuanfa to wrap them and compute height. When zhuanfa is null, Java string concatenation appends "null", so the wrapped line count and the height can come out too large. I will treat a null repost as an empty string there. In the same part of the code that builds runs, a run whose value is exactly "@我" keeps whatever special type the scanner gave it. I will reset it to type 0, which is probably plain text, so that it is not offered as a mention.

The deeper problem is in paint. Item.end holds the index of the run's last character in the string that was analysed. But paint counts start and end over the characters it actually draws, across all runs, with newlines left out. Those two numbering schemes diverge whenever a newline appears or when a later run comes from a separately analysed string. Any comparison between a run's end and the painted counters then points at the wrong run. Rather than rework the analysis so indices line up, I will keep a running count of drawn characters in paint and overwrite item.end with that count minus one after each run. The values then share the counters' frame by construction, and I will update the Item comment to say so. The empty leading run with end -1 still needs a look to confirm that it stays consistent.

Separately, the test for characters above the visible area adds painty to offy. offy already appears to include the item's position, so the offset is counted twice and start is undercounted. I will compare offy alone with container.painty.

A test should cover these cases: a post with no repost gets the height of its own text only; "@我" is not navigable; and navigating to a link in the own text below a multi-line repost selects the intended run, including when the item is partly scrolled.